The product template copy test never opens the packaging (包装) picker and backs out without choosing anything. Add coverage showing that the copy screen keeps working afterwards, so a cancelled pick cannot quietly break copying a template.

Today the copy test in ProductJobsTest goes from the edit screen to ProductTemplateCopyActivity. It waits for the suggested code "1002", then fills in the name and picks "按件上架". It never opens the packaging picker. So nothing checks what happens when ProductPackageActivity is opened from the copy screen and left with back, which is a normal user path. That path probably returns a cancelled result with no intent, and the copy screen's result handling has to tolerate that.

I'll put the detour right after the code is suggested, before the name is entered. I press "包装", get the ProductPackageActivity through next(), and take the pending IntentForResult from shadowOf(copy). Then I call onBackPressed on the package screen and feed its own result code and result intent back through receiveResult. I use what the activity actually set, not a hand-made RESULT_CANCELED, so the test follows real behaviour. The existing steps after that act as the assertion: typing "青苹果", choosing "按件上架" and the toolbar action must all still succeed. This needs the ShadowActivity import. No production code changes.